Resource-ID accessors for colors, drawables and strings are imported from several different packages across the modules (app.ids, app.res5, app.res2, app.ui.res, app.resources3). The same aliases should point at one canonical source for each kind, so screens stay consistent and the duplicate holders can eventually go away.

Today this activity imports ColorRes, DrawableRes2 and StringRes2 from app.ids. Sibling screens pull identically named holders from app.res5, app.res2, app.ui.res or app.resources3. That spreads resource lookups over parallel definitions that can drift apart. I am standardizing on com.mm.android.qrscan.ColorRes, app.resources2.DrawableRes2 and com.ralrevel.add_device.StringResourceIds. I import StringResourceIds under the alias StringRes2 so every call site keeps compiling unchanged. Aliasing avoids touching the body at all. Renaming the usages would make this much larger and riskier.

ViewIds stays on app.ids here because that package is already where the other files converge for view ids. Elsewhere IdRes2, Dimen, MenuRes and RingRawRes get the same alias treatment. The edge case is members: each new holder probably needs to expose every member this file references. Otherwise compilation fails, so I still need to check that. A build of the module, plus a quick look at the alarm push screen's text, colors and icons, should confirm the same resources resolve.